The browser tests never check what the media list shows on a YouTube watch page. We want a test showing that such a page lists each extractor stream, with its height, title and video id, and with a download path under the local content server's files area.

BrowserTest already drives the WebView through helpers like browse() and found(), and it has tests for things such as the reload dialog. None of them covers a watch page, so a break in how extractor results turn into found media would go unnoticed. I want a test that starts ContentServer on port 0, so the system picks a free port, and browses to ContentServer.watchUrl with a fixed id. The server is stopped in a finally block so a failing assertion can't leave it running for later tests.

Order in found() is probably not guaranteed, so I sort by height as an integer before asserting. The test checks that heights are exactly "360" and "720", that the first entry carries the title "Summer Lights" and the video id, and that every path starts with the server URL plus "/files/" plus the id and an underscore. That pins the naming scheme without fixing the suffix. No production code changes here, only the test and its import.